The daily tracks backup copies the wrong database. It looks for oruxmapstracks.db inside the backup folder, but the live database is the one in the app folder, where TrackDBAdapter opens it. The rotating .backup and .backup2 copies, which BackupRestore offers to restore, should be copies of that live database, written into the backup folder. That folder may not exist yet.

Today doWork passes only the backup folder to backup, which then builds the database file as new File(dir, DB_NAME). The copy is taken from a file in the backup folder, not from the live database in the app folder. In practice the db.exists() check probably fails, so nothing is backed up. Restore has the same mix-up, since it also pointed at the backup folder. The root cause is that one directory stands in for two different locations. I'll make backup take the source database and the destination folder as separate arguments. In doWork the source is getAppDirectory() + PATH_SEPARATOR + DB_NAME and the destination is the BACKUP_DIR folder. That keeps the method easy to test with temporary files. I'm not going to add a second path lookup inside it.

With the source outside the backup folder, the folder may not exist on a fresh install. So backup creates it with mkdirs, after the early return for days == 0 or a missing database. BackupRestore has to restore into the app folder's oruxmapstracks.db. Its temp file stays in the backup folder, and the comment no longer claims that every rename stays in one directory. In BackupRestoreTest the database moves to the app folder and the new signature is used, so the backup folder now holds only the one copy. A test should run the real worker against the live database, then restore from the settings and check that the track list matches what it held at backup time.